On the tab bar, the interactive highlight follows the finger from the very first touch, but doing so seems to take the touch away from everything else. Tapping a tab or dragging across the tabs to switch does not behave reliably while the highlight is tracking. The highlight should keep following every touch from first contact, with no touch slop, and report when the finger lifts or the touch is lost. The tab bar's own tap selection and slop-based dragging must keep working on the same touches, so the visual feedback never costs the user the actual interaction.

DragGestureHandler currently sends every case through detectDragGestures and only changes shouldAwaitTouchSlop from the awaitTouchSlop flag. InteractiveHighlight passes false to follow the finger at once, and DampedDragAnimation passes true for the real tab drag. The catch is that detectDragGestures is a full drag detector: once it decides a drag has started, it consumes the pointer changes. With no slop wait, that happens right at first contact. The highlight probably ends up claiming the gesture, and the handlers that should turn the touch into a tab tap or a slop drag see consumed changes and back off.

Flipping the flag or sharing one detector will not fix this, because the no-slop path still consumes. For the highlight I want a loop that only watches. Inside awaitEachGesture I take awaitFirstDown with requireUnconsumed = false, so it still starts even if something else has consumed the down. I report the start, then read each pointer event, find the change with the original down's id, and pass on the position delta from the previous change. I consume nothing. When that pointer is no longer pressed, I report the end with the final change. If its id disappears from an event, I report a cancel. Any extra fingers are ignored. The slop path stays on detectDragGestures with shouldAwaitTouchSlop fixed to true. The flag name should say what it means now, something like followOnly, and both callers need updating to match.

Because the slop path starts reporting later, the drag code in DampedDragAnimation needs a look. dragBy adds to value, and value lags behind snapTo, which runs in a launched coroutine. It is better to keep a running dragged position that press() resets. A tap that changes the selection elsewhere also needs a way to move the animation, applied once for each change of the selection. The other callers of the handler probably need checking too.

A test should press and hold, then move the finger. It should check that the highlight gets its start on the down and deltas that sum to the finger's movement. On the same touches, a tap should still select a tab and a drag past the slop should still move the bar. A pointer that vanishes should produce a cancel, not an end.